The store list fragment on the map screen still uses the old way of getting the shared map screen component and the old presenter calls. It no longer lines up with how the rest of the map screen, such as the city list, now talks to its presenter. It should use the same component source and hand-over as the city list. Picking a store should select it in the map state and clear any active filter. Typing in the search field should filter the list. The close button should go through the presenter's back handling so that navigation stays in one place.

Right now `providePresenter` takes the component from `Injector.getSingletonMapScreenComponent()`, gets the presenter with `getMapStoresListPresenter()`, and passes the component through `setComponent`. The adapter's click handler calls `onStoresListCloseClicked` on the parent listener and then `presenter.onStoreSelected(store)`. The search field forwards text to `onStoreInputTextChanged`. The close button tells the parent listener directly. The city list fragment is moving to `Injector.getMapScreenComponent()`, a `mapCitiesListPresenter()` accessor and `pendingValue`, so the stores fragment should follow the same pattern and share one component instance.

For store selection I'll dispatch to `presenter.store` rather than keep a presenter method for it. I send `MapAction.SelectStoreAction(store)` first and then `MapAction.SelectFilterFeatureAction(null)`. That way a stale filter doesn't stay applied once a specific store is chosen, and the order puts the store selection first. The parent gets `onStoreInputClicked` instead of the close callback. I still need to check that the parent reacts to that the way the panel expects after a pick. The close button calls `presenter.onBackPressed()` so the presenter owns the back-versus-close decision, rather than the fragment bypassing it. Text changes go to `filterList`. An empty string is still sent when the field is cleared. The binding is still read again after the call, because the view may be gone by then.

I also need the `MapAction` import. I should check that the component really exposes `mapStoresListPresenter()` and that the presenter has `pendingValue`, `store`, `filterList` and `onBackPressed`. A test should confirm three things. A store click sends the select action followed by the null filter action. Clearing the input calls `filterList("")`. The close button goes through `onBackPressed` and does not call the listener directly.